The playback progress indicator is wrong: it is computed as total duration over elapsed position. It starts far above full and shrinks toward one as the track plays. It should show elapsed position as a fraction of the duration, growing from zero toward full.

In CountdownTimerRunnable, whenever MusicUtils.getCurrentPosition() is above zero, the progress view gets duration divided by current position. Early in a track that ratio is huge, and it only falls toward 1 near the end. The operands are inverted. The fix is to swap them so setProgress receives getCurrentPosition() / getDuration(). Both stay cast to float so the division is not integer division. The existing guard on position > 0 still sits around the call. It avoided a divide by zero in the old form. With the new form the risky value is a zero duration. That probably yields NaN or infinity rather than a crash, and the surrounding check on activity.duration > 0 may not reflect MusicUtils.getDuration(), so that still needs a look.

setBufferProgress uses getRepeatMode() / 100, which looks odd, but it is outside this fix and I leave it alone. A test should pin down that at half the duration the progress is 0.5. It should also check that progress rises monotonically as position grows.